The profile screen tests each sit on a profile-specific base class. They repeat a long cast to TextView every time they read a label, and they cast whatever activity `follow` returns. The wanted outcome is that these tests share the app-wide test base and read much shorter. Reading a view's text and following into a known screen should each be a single call.

Today InvitationActivityTest extends ProfileTestBase. It checks the name and masked phone by casting `findViewById(R.id.tv_name)` and `R.id.tv_phone` to TextView and calling `getText().toString()`. The sibling tests do the same and also cast the result of `follow(settings)` to the expected activity. The profile base probably adds only a few helpers, such as `openSettings` and `openAccountTab`. It makes more sense to lift those, plus a text reader, into a shared AppTestBase than to keep a per-area base class. Other test groups can then use them too.

In this file I switch the superclass and import AppTestBase. I replace both text assertions with `text(invitation, id)` and drop the TextView import. `login`, `open`, `await` and PASSWORD have to exist on the new base, so I still need to check that. The expected values "Li Lei" and "138****0061" and the invite-code check stay the same. This is a refactor, so a test passes only if behaviour is unchanged. The sibling tests also move from `follow(x)` to the typed `follow(x, Class)`, and from `pause()` to `allowToast()`.